On the derivatives ticket, the position values and the profit do not change after they are first drawn. When the market's last price moves, the displayed profit stays stale. It should keep following the position's profit as the last price changes, because traders act on that figure.

Right now onItemClicked only reacts to one case: a SessionState sender with DataKey.IsOrderT1, which redraws the tick icon. Every other sender and key is dropped. The quote and position notifications probably already arrive through this same ItemCallback, since the fragment registers on them. Because they are ignored, nothing redraws the profit or the position when the last price or the position changes. The fix is to route them here. A Quote sender goes to refreshProfit with the key and the quote. A Position sender goes to showValue with the key and the position. Both helpers already take the changed key, so I pass id along and let them decide which fields (primaryFields, secondaryFields) matter. I keep the T1 branch first and exact, so its behaviour stays the same.

I still need to check that the two helpers are safe to call for keys they don't expect. The test should watch the server's last price move and then wait until the ticket's lastLabel shows (last − 17420) × 2 × 50. It should also log the prices seen along the way, so a failure is easy to diagnose.